When SearchPortBook lists the branches of a region, every responsibility row it inserts gets the requested branch code, not the branch being listed. A branch with no department may also get a stale value. Each listed branch should get its own row carrying that branch's code, whether or not it has a department.

Today the loop over the portbook records reuses one shared respBean. It sets the function, employee and reserve each time, but it calls setBranchCode only inside the `depBean != null` branch, and even there it passes strBranch, the requested branch. So every insertResponsibility call writes the requested branch. For a branch without a department, the row just carries whatever the bean held from earlier. The displayed list already uses bookBean.getBranch() for strValue[0]; only the persisted row is wrong.

The fix is to set the branch code from bookBean.getBranch() on every pass, before the department lookup and outside the conditional. That way the department result no longer affects the stored code. I'll leave the earlier single-branch path, which sets strBranch when a department exists, as it is. The misleading comments describing the old behaviour go. A test should seed a region with branches that have and lack a department, run the task for one branch, and check that the responsibility rows hold each listed branch's own code with the same function and employee.